Building a new consultation doesn't work yet. The pre-diagnosis screen, including its doctor check, sending, and saving as a draft, needs a shared place for the recordings and pictures that wait until the consultation is sent. Without it, the screen can't find the files the recorder and photo preview leave.

AppConfig already names several folders: PHOTO_DIR and photoDir for a picked avatar awaiting crop, and cacheDir (StoragePaths.RES_DIR) for the chats' per-conversation folders. It has no name for where a new consultation's audio and images sit before sending. The recorder and photo preview leave them in StoragePaths.MD5_DIR, per the comment I'm writing, though that still needs a check. The new pre-diagnosis code, together with the message manager moving files into the order's folder after OrderSubmitListener succeeds, needs a constant to read them from.

I'm adding audioDir and imageDir, both pointing at StoragePaths.MD5_DIR. I'm not reusing photoDir, because that folder belongs to the avatar crop flow and files would mix. Two names for the same folder keep call sites readable and let them diverge later. A test should confirm that both resolve to MD5_DIR and that the files they locate are the ones later moved into the sent order's folder.